The null checks in TransferViewHolder's constructor go through a CheckUtils helper. The rest of the codebase appears to be moving to the standard Kotlin-style Intrinsics checks. These constructor calls should use that same mechanism so the view holder no longer depends on CheckUtils. The checks themselves, their parameter names and their message strings should stay exactly as they are.

Right now the constructor calls CheckUtils.checkNotNullParameter on the context argument. It then calls CheckUtils.checkNotNullExpressionValue on each findViewById result for animation_view, iv_preview and iv_cancel before casting them into loadingView, previewView and cancelView. The border views looked up later by name are deliberately left unchecked, so those fields can be null. I'm not touching that. What I want is to route these checks through Intrinsics, with the same method names and the same argument strings, so the failure messages people see don't change. Swapping in Objects.requireNonNull would change the exception type and the message text, which is why I'm keeping the Intrinsics methods that mirror the current ones.

This only works if Intrinsics is reachable from this file. The import probably needs updating, and the other files changing alongside probably handle that and other CheckUtils callers. That still needs a look. A test should confirm two things: constructing the holder with a null context still fails immediately, and a layout missing one of the three required views still fails with the same message.